This class still uses raw collection types in several places: alias enumerations over the CSK keystore and iterators over the configured peer URLs are declared without type parameters, so every element is cast by hand. The two header bytes of a peer response are also cast to byte when they are read. The compiler reports raw-type and unchecked warnings here, and the casts make the code noisier and more fragile to read. The code should compile cleanly with typed declarations and no redundant casts, and its behaviour must not change in any way.

The class walks keystore aliases in three places. It writes each CSK to a file, it copies local-only keys toward the CM store during synchronisation, and it changes key passwords after the configured password moves. Each of these takes ksMgr.getCSKKeystore().aliases() into a raw Enumeration and casts every nextElement() result to String. The two certificate-signing paths also take a raw Iterator from PriorityUrlList.getIterator() and cast each element to URL before calling config.setLastUrlTried(url) and trying that peer. The response parser reads rawResponse[0] and rawResponse[1] with explicit (byte) casts.

The cause of the warnings is simply that the declarations omit type parameters. KeyStore.aliases() already returns Enumeration<String>, so declaring the local as Enumeration<String> drops the casts for free. For the peer loops, I need to confirm that PriorityUrlList.getIterator() is declared to return Iterator<URL>. No other file is being touched, so if it still returns a raw Iterator, then assigning it to Iterator<URL> only moves the unchecked warning rather than removing it. I'll check that signature before settling on the typed local. The (byte) casts on rawResponse elements are redundant because rawResponse is probably a byte[]. The System.arraycopy into a byte[] and the use of rawResponse.length both point that way, so each element is already a byte.

I'm keeping the change to declarations and casts only. I considered rewriting the alias loops as for-each over Collections.list(...), which the typed enumeration would allow. I'm rejecting it because it builds a snapshot list. In the synchronisation path that could matter: the existing comment says ksAliases is captured before CM-only keys are copied in, and the closing loop checks each alias against the CM store so that a key just copied from CM is not sent back. Changing how the enumeration is consumed risks changing which aliases get sent back, so I'm leaving the loop structure and timing exactly as they are. For the same reason I'm not converting the peer while loops to for-each. The order of setLastUrlTried, the attempt and firstError handling should stay visibly unchanged.

There are a few edge cases to keep in mind. Generic types are erased at runtime, so the bytecode still performs the same checkcast on each element. A non-String alias or a non-URL peer entry would still fail with a ClassCastException at the same point, just from a compiler-inserted cast instead of a written one. Removing a cast from a byte to a byte has no runtime effect. A reply shorter than two bytes still fails on those reads, as the comment describes, and the caller's peer loop still treats it as a failed peer. The ksEntries variable in the password change is declared before its try block and assigned inside it, and the typed declaration keeps that shape.

Beyond possibly tightening the return type of PriorityUrlList.getIterator(), nothing else should need to change. I'll also scan the rest of this file for further raw Enumeration or Iterator locals, so the warning cleanup is complete rather than partial.

Since the behaviour is meant to be identical, tests should pin down what already happens. Exporting CSKs should still write every alias in the keystore. Synchronisation should still send back only the local keys that are missing from the CM store, and should not send back keys just copied from it. The password change should still re-key every key entry and leave certificate entries as they are. The peer loops should still record the last URL tried and should throw the first CaClientException when no peer succeeds. A malformed short response should still count as a failed peer. The compile itself should come out with no raw-type warnings for this file.